The multi-subscription repository no longer matches the models it maps between. Labels arrive from the backend as plain text, but the subscription entity expects real label objects. The nested service and promo entities use different field names. The promo's duration type cannot be matched to a period, and the advertising company name is read from a field the response does not carry. The repository needs to build a correct multi-subscription from the network response again, so that the screens showing these subscriptions get labels, phone requirements, promo periods and advertisers that are correct.

The mapper in MultiSubscriptionRepositoryImpl still reflects older shapes of both sides. It passes the result of f_2.o(response.labels) straight into labels, but that is a list of possibly null strings, not labels. For services it sets phoneRequired and description, and for Promo it sets durationType. It builds Advertising from it.companyName and imports DateParser from app.network.ws. These no longer line up with the entity and response models, so the file probably does not build as it stands. The promo lookup PeriodType.entries.firstOrNull { t -> t.typeId == it.durationType } also needs PeriodType to carry a typeId, which it does not do yet.

I plan to conform the mapper to the current models rather than reshape the models around it. Each label string becomes Label(LabelType.LABEL, text, null, null), and mapNotNull drops null entries instead of producing empty labels. The service fields become needPhone, defaulting to false, and phoneNumber taken from the response. The promo period goes into type and still falls back to PeriodType.UNKNOWN when no id matches. Advertising takes it.company. The date parser comes from dates.DateFormatter under the DateParser alias, so the daysLeft computation stays as it is.

Outside this file, PeriodType gets a typeId for each constant. The numbering is a guess that follows the order of the units, with -1 for unknown, and it needs confirming against the backend. A test should pin down several things: a null label being dropped; each text label mapping to LABEL with no extra data; an unmatched durationType falling back to UNKNOWN; a missing needPhone defaulting to false; and a missing company becoming an empty string.